When a page inside the app's WebView has a mailto: link, or any other non-web link besides tel: and whatsapp:, the WebView tries to load it and fails. Every non-http(s) link should open in the system app that handles its scheme, and the current page should stay where it is.

Today myWebClient.shouldOverrideUrlLoading in Lain hands a URL to the system through an ACTION_VIEW intent only when it starts with "tel:" or "whatsapp:". Any other scheme, mailto: included, falls through to the WebView, which cannot show it. Adding more prefixes would always leave some scheme out. So I would flip the test: anything that URLUtil.isNetworkUrl rejects goes outside, and http and https keep their current path. The existing intent and try block can stay as they are.

One edge case is a link whose scheme no installed app handles. The existing try should still catch that and leave the page in place, but I need to check that it does. Iklanmlg has the same tel:/whatsapp: check and needs the same change. The WebPage-style activities have no such check at all, so they should probably share one helper. A test should show that a mailto: URL fires an ACTION_VIEW intent and returns true, and that an https URL still loads in the WebView.